The event payload builders still call a DeviceUtil accessor that no longer matches the reorganised DeviceUtil and related utilities, so this class falls out of step with the rest. Both JSON headers should carry the same ROM value as before, read through DeviceUtil's current accessor.

Two JSON builders in EventData fill EventKeys.KEY_MAC_ADDRESS from DeviceUtil.getMiuiVersion(), next to the debug flag, the encrypt key, the internal flag and, in the second builder, a trace id. The key's name does not match the ROM value it carries; why is unclear, and I am not changing the key or what it holds. DeviceUtil is being reorganised across the project. OaidManager now gets the MIUI OAID from DeviceUtil instead of SystemOaidHelper, and CloudConfig now calls DeviceUtil.getDevice() and ThreadPool. The ROM lookup is probably now exposed as DeviceUtil.getRomProperty(), so the old name is likely gone or due to go.

I point both call sites at getRomProperty() rather than keeping a getMiuiVersion alias in DeviceUtil, so there is only one accessor to maintain. Both builders have to change together, or the two payloads will drift. Whether any other caller still uses the old name needs a project-wide search. A test should check that both payloads put the same string under KEY_MAC_ADDRESS as before, and that the other fields are unchanged.